Several spots in the codebase pass bare integer literals where the platform already defines a named constant. One example is the transparent text colour the extended FAB uses when it collapses. Readers have to guess or trust a comment to know what the magic numbers mean. The code should express intent directly, with no change in behaviour.

When the extended FAB animator collapses a button that has non-empty text, it hides the label by calling setTextColor with ColorStateList.valueOf(0). A colour int of 0 is fully transparent ARGB, so the behaviour is correct. The literal only makes sense because of the comment above it, and a reader could mistake it for "black" or for a sentinel value. Color.TRANSPARENT is exactly 0, so substituting it keeps the behaviour identical. It only needs an android.graphics.Color import.

I am not touching the expanding branch, which leaves restoring the original text colour as it is, or the padding and requestLayout calls. The same cleanup fits the other literals I am replacing elsewhere: the menu feature id, the anti-alias paint flag, the back-callback priority, and the content-source and plain-text flags. Each of those needs its constant to match the old literal. A test should confirm that a collapsed FAB with text ends up with a text colour of 0 alpha.